The view utilities have piled up many aliases for the same things. There are six click-listener names that all debounce the same way, several toast and visibility wrappers, and two gallery-picker names. Callers use them inconsistently. I want one name per behaviour so the code reads the same everywhere, with the redundant aliases gone.

In the extensions file, onClick, setOnClick, setClickAction, setClickListener, setOnSingleClickListener and setDebouncedClickListener all simply forward to setOnSafeClickListener. That function ignores clicks that come closer together than CLICK_INTERVAL_MS. In the same way, hideLoading and hideProgress forward to dismissProgressDialog, showView to visible, showMessage to showToast, and openGallery to pickImage. Because they are pure forwards, deleting them changes no behaviour, as long as every caller moves to the canonical name. Here, btnPrint's onClick becomes setOnSafeClickListener, and the import switches to match. The premium check inside the handler stays as it is.

I am keeping setOnSafeClickListener rather than a shorter alias such as onClick because its name says what it does: it debounces. Every other call site also needs updating, including the Java callers going through ViewExtensions, TextScanActivity's openGallery, and probably others elsewhere. The build is what catches any that are missed, and I should check afterwards that nothing still references the deleted names. Tests should still show that a quick second tap on print does nothing.